The check-user result handling in the authentication flow no longer compiles against the current networking API. The Resource error shape has changed and the retry attempt is now nullable, so login result handling breaks. It needs to build again, with locked users still sent to verification and rate-limited requests still returning to idle.

Today checkUserResultAction matches Resource.Error.HttpError and reads result.code and result.body.errorCode. The Resource type in app.wallet.api now exposes API errors as Resource.Error.Api, with statusCode and errorMessage. The view model already builds Resource.Error.Unknown where it used to build Resource.Error.Exception, which fits that picture. On the success path, requestedAttempt is an AtomicReference<Int?>, so get() can return null. The consumer probably expects a non-null Int, so I default null to 0, meaning no attempt recorded yet.

I keep the branching as it is and only rename. 401 with "UserLocked" fires Verifying, 429 fires Idle, and every other error, API or not, fires Error. The when over Resource also needs an else arm, since Resource probably has more subtypes now and the observer needed the same fix. Tests should check each event for 401 with UserLocked, 429, another status code and a non-API error, plus that a null attempt reaches the consumer as 0.